The image preview screen is out of step with the utility, image-loading and download libraries it builds against. It calls methods those libraries no longer provide, so it does not build. Saving an image also has to behave correctly. The gallery should be told about the file only once the download has fully completed. Any download that ends without completing should show the "下载错误" toast. The image saved must be the one on the page the user is viewing. The permission flag, the placeholder image and the app version check on exit should all keep working as before.

The preview fragment calls several methods that the current libraries no longer offer. It stores the permission flag with `SharedPreUtils.putValue`. It configures Glide through the unclear chain `.pL().ji(R.drawable.pic_photo)`. It reads the version with `AndroidUtils.getAppVersion()`. Its download listener overrides `onError` and `onCompleted`. The names I need to move to are `putObject`, `dontAnimate().placeholder(...)`, `getEncodedVersionName()`, and the `onPaused`/`onFinish` pair. The other places that write the same flags, such as the H5 and JsBridge screens, move to `putObject` as well.

The download callback needs the most care. `onFinish` probably fires whenever a task ends, whether it succeeds or fails. If I notified the gallery there without a check, a failed or partial file could be handed to the media scanner. So in `onFinish` I compare `task.getStatus()` with `FileDownloadStatus.completed`. When the status differs, I hand off to `onPaused`, which shows the "下载错误" toast, and return early. I do this instead of copying the toast into two places. With this, `notifyGallary(outFilePath)` runs only for a completed file, which matches the existing comment that the scanner should see the whole file. One side effect is that a plain pause also shows the error toast, but nothing here resumes a paused download anyway.

Inside the anonymous permission handler, a bare `position` probably no longer resolves to the fragment's field. It may be shadowed by a member or parameter of that callback. I qualify it as `ImagePreFragment.this.position`, which makes sure the URL is picked from the page the fragment was built for, the same index `loadImage` uses.

Beyond this file, other callers of the old names need a look. That includes the share dialog's `showButtons`, `XLog` helpers, the `onSaveData` override, and the JsBridge download listener. I would confirm separately that its callbacks now line up with success and failure. For tests, I would check that a task ending in a non-completed status shows the toast and never notifies the gallery, and that a completed task notifies exactly once with `outFilePath`. I would also check that tapping save on page N downloads `imageUrls.get(N)`, and that the permission flag is written before the explanation dialog appears.